The session store's accessors are now exposed as Kotlin properties, such as `isLoginWithCredential`, `sessionCount`, `shouldShowAfterChatPopup` and `homeScreenPopup`, but the home screen still calls the old Java-style getters and setters, so it no longer builds against the store. The home screen needs to use the new property form with exactly the same behaviour as today: the same home-screen popup rules, the same spin-wheel visibility and the same login prompts on resume. The rest of the app is moving to this access style together, so this screen has to match it.

Today this screen reads several `PaperSession` values through Java-style calls. The home-screen popup logic checks `isTarotIdExist()`, `isAppLaunchedFromStart()`, `isLoginWithCredential()`, `isAppLaunchedFirstTime()` and `getSessionCount()`. In the tarot-ID branch it clears the popup with `setHomeScreenPopup("")`. `checkSpinWheel` shows the wheel when the user session is logged in and the user logged in with credentials or the session count is above zero. On resume, the chat and purchase flags are read with `getShouldShowAfterChatPopup()` and `getShouldShowAfterPurchase()`, and each is reset through its setter before `LoginActivity` starts.

The store now exposes these values as Kotlin properties. Kotlin callers cannot reach a Kotlin property through the `getX()`/`setX()` form, so every one of these calls stops resolving. I could add wrapper functions with the old names, but a `getSessionCount()` function would clash at the JVM level with the getter the `sessionCount` property already generates. It would also leave two ways to do the same thing. Switching each call site to plain property reads and assignments is the direct fix, and it matches what the other callers are doing.

The conversion is mechanical, and I want it to change no logic. `getHomeScreenPopupObject()` and `getLiveChatPopupObject()` stay as function calls, since they still appear to be functions on the store. The comparisons stay exactly as they are: `sessionCount == 0` in the popup branch and `sessionCount > 0` for the spin wheel. In the tarot-ID branch the popup is still cleared to an empty string right after it is shown. In the other branch it is still not cleared. Some other callers still write flags in call form, for example `isLoginWithCredential(true)` and `isTarotIdExist(false)`. That probably means the store keeps setter-style functions next to the read properties. I need to check that this overload coexists cleanly with the property, rather than assume it does.

The resume block needs care because it has two consecutive checks of the chat flag. The first also requires the live-chat popup object to be non-null, and the second does not. When the first check fires, it sets the flag to false before starting login, so the second check then reads false. That ordering has to be kept exactly, with the assignment before `startActivity` in each block. The purchase flag is checked separately, so a chat prompt and a purchase prompt can both start in the same resume, as they do now.

Other files move in step. `Utils` increments `sessionCount` and `sessionCountPurchase` through the properties. `AdvisorDetailActivity` resets the chat flag the same way and reads dialog fields such as `loginDialog` and `requestDialog` as properties. `AuthenticateUser`, `OnboardingActivity`, `SplashActivity` and `LogoutDialog` assign `homeScreenPopup`, `liveChatPopup` and `shouldShowLoginScreen` directly. Any remaining Java callers of the store probably still use the generated getters and setters, so they should keep compiling, but that needs a look.

A test should pin down that behaviour is unchanged. With a tarot ID present, launched from start, not a credential login and a first launch, the popup shows once and the stored popup becomes empty. Without a tarot ID and with a session count of zero, it shows and the stored value is not cleared. For a logged-in user session, the spin wheel is visible for a credential login or a positive count, and invisible otherwise. Each resume flag is false by the time `LoginActivity` is launched.